The view binding classes look up their child views through `R.id_2` (e.g. `R.id_2.compass_app_bar`, `R.id_2.smallAd`). They should use the standard `R.id` resource class instead. These lookups decide whether `bind()` finds each required view or reports it missing. Every binding, including the tourist attraction result screen, should resolve its view ids the same conventional way.

In `ActivityTouristAttractionResultBinding.bind`, each required view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2`. The views are `compass_app_bar`, `countriesDetailsRecycler`, `countryName`, `imageFilterButton` and `smallAd`. The first null breaks out of the `missingId` block, and `id` then names that view in the message that follows. Why the ids sit under `id_2` is unclear. The other binding classes use the same `id_2` form, so the fix has to cover all of them and not just this one. I'll switch every reference to `R.id`, keeping the same identifier names.

Renaming only the class keeps the lookup order and the null checks as they are. The missing-id reporting also stays intact, and the field names stay unchanged. `countryName` here and `countryname` in the list screen's binding each keep following their own layout's id, which the existing comment explains. I'll still need to confirm that every one of these names exists as a generated `R.id` entry. A check that fails to compile or resolve would show up immediately. A useful test inflates each layout and calls `bind()` to confirm it returns without throwing the missing-view exception.